The path finder's n-gram lookups fail because the function references it receives do not match the objects they are built with. Invoking the scorer reference should read the n-gram rule scorer holder's own state. The dictionary reference should read NgramLoader's actual fields and, when none applies, return a filter that rejects everything. Conversion depends on both lookups working.

In FunctionRef.invoke, kind 0 casts the receiver to RuleIndexSource and checks its hasOverride flag. The provider builds that reference with ngramRuleScorerHolder and points it at NgramRuleScorerHolder.currentScorer, so the cast probably fails whenever the scorer is asked for. I will cast to NgramRuleScorerHolder and check its customEnabled flag. I keep the existing rule that the flag is tested instead of the stored value, so an override set to null is still returned rather than defaultIndex. Kind 1 ignores the receiver and reads NgramLoader's static state. It should test needsLoad and return dictionaryRef, falling back to RejectAllFilter.INSTANCE instead of DefaultFilterCallback.

I could change the provider to pass a RuleIndexSource instead. But its comments tie these references to NgramRuleScorerHolder.currentScorer and NgramLoader.current, so the invoke side is the part to correct. Kind 2 stays as it is.

Tests should cover these cases:
- Kind 0 with the flag set and a null override returns null.
- Kind 0 with the flag clear returns the default.
- Kind 1 with the flag clear returns the reject-all instance.
- Kind 1 with the flag set returns the stored reference.